After signing in from the account tab's login form, the account tab should show the signed-in blocks, such as "Your details, addresses and orders." and "Sign out". It should not still show the login gate with "Log in" or "Create an account". Users should not see a stale gate after a successful login.

Today logsInFromTheAccountTab opens the login form from the account tab and enters a wrong password, then the right one. It waits for the login activity to finish, then checks that "Sign out" eventually appears and that the "account-logged-in" screenshot contains the signed-in texts. Nothing checks what the home window shows right after returning. A stale gate with "Log in" and "Create an account", refreshed only later, would still pass. The likely cause is that the account tab does not re-render on return from login. The fix probably belongs in the tab or home screen code, in files other than this test.

In the test, I wait on AppStart.texts of home's decor view until "Your details, addresses and orders." appears. Then I assert that neither "Log in" nor "Create an account" appears in that same snapshot, so both labels are checked on the same frame. I keep the existing shownAtEnd and screenshot checks after this, and I widen the doc comment to describe the new expectation.